The paid-fees batch filter hard-codes 5 as the point where the "View more" link appears. That threshold should match the shared folded-list size used elsewhere, so the link shows and hides consistently with how many batches the folded list actually shows.

In setBatches, PaidFeesFragment hands the batches to batchFilterAdapter and then makes viewMoreText visible only when data.size() is greater than 5, otherwise GONE. The comment says "View more" is offered only for more than five batches. The 5 is a literal duplicated in the fragment. If the folded list's size changes, the fragment silently drifts out of step: the link could show with nothing hidden, or stay hidden while items are folded away.

I'll compare against CheckListAdapter.FOLDED_COUNT and import adapters.CheckListAdapter, keeping the strict greater-than. I'm not adding a new local constant, which would just be another copy. I still need to confirm that FOLDED_COUNT is 5 and that it governs what BatchFilterAdapter folds. If not, behaviour changes, and the comment saying "five" would then be stale. A test should cover a list exactly at the count, which hides the link, and one just above it, which shows it.